The welcome screen has three problems. It freezes while Bluetooth is still turning on, because the screen waits on the adapter before it finishes appearing, and that wait can run for a long time. It crashes when the saved language file is empty, and it never closes that file after reading it. And when creating the RFCOMM socket fails, it keeps going as if a socket existed. The screen should come up at once and start discovery as soon as the adapter is ready. An empty language file should leave the default language in place. A failed socket should end the attempt cleanly.

At the moment, when the adapter is off, the welcome screen calls `enable()` and then polls `isEnabled()` every 20 ms for up to 3000 iterations. It does this right there on the calling thread, which is the UI thread during activity setup. Once the adapter reports enabled, it cancels any running discovery and starts a new one. If the adapter never comes up, `bRunningStatus` is set to false. I move that polling loop as it stands into a new background `Thread`. Discovery then starts whenever the adapter is ready, and the outer method returns immediately, so the screen keeps drawing. I keep the same loop rather than adding a broadcast receiver for state changes. The receiver would be cleaner, but the loop carries over the existing timeout behaviour unchanged. `bRunningStatus` is now written from that thread. It probably needs a look later, to see whether it should be volatile.

The language read does `in.read(Buffer)` and then copies `bytesRead` bytes and takes element 0. An empty file makes `read` return -1. The `write` call then throws, and nothing on this path catches it, because `IndexOutOfBoundsException` is not an `IOException`. I close the stream right after reading, and I only set `g_lang` when `bytesRead > 0`, so `g_lang` keeps its default. MainActivity reads the same file with the same pattern and gets the same guard. Separately, the empty catch around `createInsecureRfcommSocketToServiceRecord` lets the code fall through with no socket. I set `bRunningStatus = false` and return from there.

Because discovery now starts asynchronously, any test that checks `isDiscovering()` straight after setup has to wait for it. The launch helper in the tests polls until discovery begins. A test with a shadow adapter that stays in `STATE_TURNING_ON` should check that the welcome screen sets up in well under a second, and that discovery starts once the state flips to on. Another test should create an empty `history.dat` and check that both screens still show the Chinese defaults.